When the system recreates the users bottom sheet for a post, for example after a rotation or after the process is restored, the sheet no longer knows which post it belongs to and breaks. The sheet should reopen showing the same post's users, the same as before recreation.

Right now `newInstance` only sets the `post` field on the fragment. A fragment the system rebuilds is made through the no-arg constructor, so that field is never set again and the lateinit `post` throws when it is read. `Bridge.restoreInstanceState` runs first in that method, and it might already bring `post` back if the field is a saved state field. I can't be sure of that, so I'll check `::post.isInitialized` after the restore and only then fall back. The fix is to put the post into the arguments Bundle as a Parcelable, which the framework keeps across recreation. When `post` is still uninitialized, I read it back from the arguments.

Unlike `PlaylistsBottomSheetDialog`, this sheet needs no view model or listener from its opener. So dismissing it and having the opener open it again would be too much. Restoring from the arguments is enough. This depends on `Post` being Parcelable, which the playlists sheet already relies on. A test should recreate the fragment, check that `post` matches the original, and check that no exception is thrown.